In the instrumental-variable/omitted-variable regression simulation, the histogram's mean and variance labels use fixed, inconsistent precision. The mean shows two decimals and the variance one. Both should use the same configured precision the rest of the display uses, so small variances and differences between estimates stay visible and the sibling simulations read alike.

When the statistics are calculated, this class sets labelHistMean with FormattedOutput.encode(dEstimateAverage, 2) and labelHistVar with FormattedOutput.encode(dVar, 1). Those hard-coded digit counts disagree with each other. A one-decimal variance can round a small spread down to something uninformative. The sibling classes Econ55RegressionInstrVarCalculate and Econ55RegressionSimEquCalculate have hard-coded one-decimal precision for their mean and variance labels. They get the same fix: pass iDecimals instead of a literal, so all three simulations follow one setting. I could swap in a different literal, but that would still disagree with whatever precision the frame is set to, so I use the field.

I'm assuming iDecimals is already a field here, as it appears to be in the sibling classes. I should confirm that it exists and is set before calculateStatistics runs. The n-divisor variance formula stays as is. Tests that assert label text now see more digits: the InstrVar frame test expectations move from "2.0" to "2.000". Any similar assertions for this class should pin the iDecimals-formatted mean and variance.